The station activities carry the same small helper methods, but their comments are worded differently from one station to the next and some have no closing period. The comments should read the same everywhere. Then a reader comparing stations sees identical intent, and future edits stay consistent.

In Radio55521 the helpers are clearTrackInfoTask, stopLoadingIndicator, updateTrackInfoText, disconnectCacheAdapter and getPlaybackOptions. Each only nulls a field, resets trackInfoScrollY to 0, or returns 0, and each has a comment that lacks a closing period. Radio55522 is getting the same helpers with a shared wording, so this activity's comments should match that text exactly. The behaviour stays the same: the field assignments and return values do not change. Only the comment text changes. stopLoadingIndicator now explains that trackInfoItem is cleared so a recreated activity does not load it again. disconnectCacheAdapter now says cache requests go by intent once the service is gone.

I keep this activity's brace style and field names, such as currentTask and trackInfoItem, instead of copying Radio55522's loadingTask, infoItem and its brace layout. The job is to align the wording, not to restructure the code. Other station files probably need the same wording too, and I still need to check them. No test applies, because behaviour does not change. A build that compiles cleanly is enough.